The name TaldaLixListener is unclear, and it points at two unrelated things. The base class for screen arguments in app.attachment goes by that name. In the business details view, the same word is an import alias for the address action click listener. Readers can't tell which type is meant. Each should go by a name that says what it is.

In this view, AddressActionClickListener is imported under the alias TaldaLixListener. Four click listeners use that alias: taxScheme, taxReturnFrequency, salesTaxCalculation and purchaseTaxCalculation, with indexes 0 through 3. Elsewhere, app.attachment.TaldaLixListener is the argument base class. Classes such as ContactDetailArgs, TaxRateArguments, AccountData and RevealArgs extend it, and its nested ScreenType enum is used all over. So one word means a click listener here and an argument holder everywhere else. That is the confusion.

I'm renaming the base class to ScreenArgs and updating every subclass, every ScreenType reference and the ProfileDetailArgs doc comment. Here I drop the alias and use AddressActionClickListener directly. I'm not aliasing it to some other name, because its real name already describes it. I'm leaving the AddressFieldFocusListener as DocumentModel alias alone for now; it is a separate cleanup. Behaviour should not change: the same listener type gets the same indexes. So a build, plus the existing tests that tap the pickers and round-trip argument bundles, should be enough. I still need to grep for leftover TaldaLixListener references in files I haven't opened.